Several methods carry a stray "2" suffix, such as the inquiry-body builder in InquiryForm and the bookshelf push and pull helpers in BookShelfSync. The suffix suggests a second variant that does not exist, which misleads readers. These methods should have plain names, and callers and test helpers should be updated to match.

In InquiryForm, createInquiryBody2 builds the inquiry text from the name, email and message. Per its doc, it drops a null name or email rather than sending it empty, and it returns the partial body if encoding throws. The send handler calls it with the three input field values. The "2" implies an older or alternative version, but no such sibling is meant to exist, so I'm renaming it createInquiryBody. I'm not adding a forwarding alias, since the method is package-private final and has no external contract to preserve.

I'm doing the same in BookShelfSync for connectPushBookshelfData2 and connectPullBookshelfData2. Their call sites need updating too, including testConnectPush and testConnectPull. I still need to search the project for any other references, such as tests, so nothing breaks. Behaviour stays identical. A test should confirm the renamed methods still produce the same body and the same push and pull flow.